Two comments in GameState no longer match the code. The key-input comment names the wrong method as the one that receives each key, and the hideNotify comment says the same thing twice in clumsy wording. Both should read accurately so maintainers are not sent to the wrong place.

The comment above keyPressed says the frame loop hands each key, plus 50 as the tables store it, to TileRenderer.handleInput. Key handling now probably goes through InputHandler.handleKey, so the comment points readers at the wrong class and method. I still need to confirm in the frame loop that InputHandler.handleKey is the real receiver. The method body stays as it is: it adds 50, range-checks against 0 and 110, and checks that flags is not null. The note that held keys set flags read by TileRenderer.hasFlag stays too.

The hideNotify comment is two sentences that both name AppMidlet. I am merging them into one sentence that names AppMidlet.pauseApp directly and keeps the point that each pause runs the pause path of GameLogic.tick once more. Only comments change, so behaviour is the same and no test is needed.